In the swipe handling of InterfaceFrag, the local variable holding the 24 dp dead zone is named `density`, which reads like a screen density factor rather than a distance in dp. It should get a name that says what it is, so the dead-zone calculation is not misread. Behaviour must stay exactly the same.

On ACTION_MOVE the touch listener turns a value of 24 into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics. It then compares event.getX() against firstXpoint plus or minus that offset to decide whether the card moved right, moved left or stays CENTER. The value is held in a local called `density`. That name clashes with the comment just above it, which talks about "density 3" in the sense of the DisplayMetrics scale. A reader could take the 24 for a density, or think the code multiplies by density twice.

I am only renaming the local to `deadZoneDp` and passing it to applyDimension, so the offset and every comparison stay the same. I am not moving it to a constant or resource, to keep the change narrow. The variable is declared inside this listener, so probably nothing outside it refers to it, but I will check. No new test is needed. An existing swipe test, if there is one, should still pass unchanged.